The merchandise request URL builders and many Volley requests still use the UriBuilder utility from the common Android libs. It should come from the shared services HTTP package instead, so one URI-building utility serves every module rather than an Android-libs copy.

This file builds the merchandises endpoint URL. Per its doc comment, it appends query parameters in a fixed order (limit, after, orderBy, and so on) through UriBuilder, which it currently imports from tv.chili.common.android.libs.utils. The class now lives in tv.chili.services.http, so the reference has to follow it. I only swap the import and leave the builder logic alone. I don't add a typealias or keep a forwarding class in the old package, because either would leave two homes for the same type.

The same import swap applies across the other request classes in Java and Kotlin: the prices builder, the user, device and session requests, and the UTM deep-link helpers. I also need to check that the services module is a dependency of every module that uses it. The existing URL tests should still pass without changes. They should pin down the query order and the encoding, which proves the relocated builder behaves exactly as before.